After switching cameras, the light toggle in the live toolbar can keep showing the "on" icon even though the light is no longer on. This only happens when the light is still available. The icon should always show the off state after a camera switch, so the toolbar doesn't mislead the user about the light.

The camera-switch branch posts SwitchEvent(272) and then resets lightOpen to false. It only sets labelThree's compound drawable to R.drawable.o1 when isLightDisabled is true, and it also dims the label to 0.5 alpha in that case. When the light is available, the else branch only restores alpha to 1f. If the light was on before the switch, the icon keeps its on drawable while lightOpen says it is off. The next tap then probably shows a confusing transition.

My fix is to set the off drawable in the else branch too, so both paths leave the icon matching lightOpen = false. The drawable call could be hoisted above the if, but keeping it in each branch keeps the change small and leaves the disabled path untouched. I also need to update the comment, which currently says the icon is only forced to off when the light is unavailable. A test should switch cameras with the light on and available, then assert that labelThree shows o1 at alpha 1. It should also check that the disabled case still shows o1 at alpha 0.5.